The image grid activity relies on the selection adapter, whose selection-count callback is an interface nested inside that adapter class. Listening for selection-count changes therefore ties the grid screen, and any other screen that wants the count, to that one adapter. The grid should use the renamed image-item adapter and a standalone selection-count listener type, while the confirm button still shows the live count.

Right now ImageGridActivity holds an ImageSelectAdapter and creates it with the activity, the images list and the handler. It registers an anonymous ImageSelectAdapter.OnSelectListener through setTextCallback, and that listener's onListen(int count) updates the confirm button text, for example "完成(3)" when three are picked. Because the listener interface is nested, every user of it has to name the adapter class. The adapter is being renamed to ImageItemAdapter, and the callback is moving out into its own top-level OnSelectCountListener in the same adapter package.

In this file I only swap the adapter import, add an import for the listener, and swap the field type, the constructor call and the anonymous listener type. The constructor arguments, the setTextCallback name and the onListen(int) signature stay as they are, so the button-update logic inside the callback does not change. I could keep a nested alias so old code still compiles, but a clean move is simpler. Other files that still reference ImageSelectAdapter or its nested interface need a look and an update. A test should confirm that selecting images still triggers onListen with the right count and that the button label matches it.